Tapping the live room's floating window relaunches the big live video room with no extras, and the app crashes. The room should instead close cleanly when started that way, so users returning through the floating window get no crash.

In BigLiveVideoActivity the code reads getIntent().getExtras() and then at once calls bundle.getLong("intentTime") and bundle.getString("vSectionID"). When the room is started from the floating window the intent carries no extras, so the bundle is null and that first getLong throws. The fix I want is to return early from that method when the bundle is null, before any key is read. I'm relying on the room then finishing on its own when it has no data. I should confirm that path actually calls finish rather than leaving an empty room open.

The test builds the activity with a bare Intent after appLogin, runs setup, idles the main looper for two seconds so any posted work runs, and asserts that the activity is finishing. Then it pauses, stops and destroys the activity so nothing leaks into other tests.